When a stamp annotation is shifted left and up, so that both offsets are negative, its stored corner positions do not move, and the stamp drifts away from its own box. Any non-zero shift in any direction should carry the stamp's corners along with its box.

In MSStamp, after the window positions are recomputed from the new origin, the corner shift is guarded by a test that fires only when fDiffX or fDiffY is greater than 1e-5. A shift to the right or down moves the corners, and a mixed shift moves both axes because one component is positive. A shift that is purely left and/or up never enters the block, so m_fStampDocLTXPos and the other corners keep their old values while the box moves. The comment even describes the positive-only trigger. I'll compare the absolute values against the same tolerance. That keeps the intent of skipping near-zero offsets and treats both directions the same, and it is simpler than keeping a separate negative branch. The body already adds fDiffX and fDiffY with their signs, so it needs no change. I'll update the comment to match.

For the test, I'll load the fixture stamp, call SetAnnWndPos with a zero origin and zoom 1, and shift by (-50, -40). Then I'll assert that the left-bottom window corner (m_nStampAnnWndLBXPos, m_nStampAnnWndLBYPos) lands at (250, 420). Both components are negative, which is exactly the case the old guard skipped.